Logging calls across the app reach Timber through its Forest companion object instead of the plain static entry points the library offers. In Java this reads as noise, and in Kotlin some code even keeps a local variable pointing at the companion. Every call site should use the ordinary Timber.e / Timber.d form, so logging reads the same everywhere.

In CarDirectiveClassifier, each error path unwraps a Result.Failure into a Throwable and, when it is non-null, logs it with Timber.Forest.e. One call also carries the message "classifyCheckTrafficViolation: ". The other call sites in the codebase follow the same pattern, using Timber.Forest.d or Timber.Forest.e, and some Kotlin and Java code first assigns Timber.Forest to a local such as forest or logger. Timber exposes static methods that delegate to the same planted trees, so going through Forest adds nothing. It only makes these call sites differ from normal Timber usage.

The fix is to call Timber.e and Timber.d directly with the same arguments: the same throwable, message and varargs. I keep the surrounding Result handling untouched, including the null returns on failure. I remove the locals that only held Forest. Timber.tag is a static method too, so tag followed by d still goes to the same tree as before. The rest of the codebase needs a search for any remaining Timber.Forest uses.